Composables placed in a ComposeHostView don't see the host's Android configuration. Components that read the local configuration, such as the V5 design components inside V5Theme, fail or misbehave there. Content hosted this way should run with the configuration of the view's resources in effect, as under a normal Android host.

Today setContent creates a HostedComposition on the root when there is none or the old one is disposed, then hands it the caller's content unchanged. The view acts as an Android host, but nothing supplies the configuration local. So content that reads the configuration, probably including V5Theme, gets no value from this host. The cleanest fix is to wrap the content once at the point where the view hands it to the composition, not to make every caller provide locals itself. The wrapper is a two-argument lambda that calls the composition-local provider, k04.d. The name is unclear, but it takes the provided values, the inner content, the composer and a changed flag. It provides getResources().getConfiguration() for LocalConfiguration, then returns Unit. Because the configuration is read on each composition of the wrapper, a fresh value is picked up whenever it recomposes.

A test should compose V5Theme with a V5Button and a V5Notice inside a ComposeHostView on a Robolectric activity. It should find their texts in the layout tree and check that tapping the button calls its onClick exactly once.